The BLE toolkit's core classes go by single-letter names such as f, s and o, and so do their methods. Code that uses them, like the RK410 auth and response checks, reads as f.a(...), f.b(...) and s.a(...). That tells a reader nothing about what is being computed: an address, a characteristic, or a decoded auth code. It makes reviews and debugging slow and error-prone. I want these helpers and every call site to use descriptive names, so the protocol code explains itself. Runtime behaviour must stay exactly as it is.

In the RK410 BLE class, dealAuth runs s.a(authCode) to turn the auth code string into bytes before any GATT traffic. An IllegalAuthCodeError from that call ends up in the catch block, which records "解密鉴权码失败". On every failure path and on the success path, the address put into AuthResult comes from f.a(this.request.getTarget()). effectiveResponse decides whether a reply matches the request by comparing f.b(this.request.getTarget()) against the CGGattAttributes constants. Reading these, I have to remember that f.a here extracts an address, while f.a with three arguments in the service classes builds a target from address, service and characteristic. The same name does two opposite jobs, and nothing at the call site says so.

The problem is purely one of naming; the logic is not at fault. So the fix is to give the core classes and members names that say what they do. In this file I use BleTarget.address for the address lookup and BleTarget.characteristic for the characteristic lookup. The three-argument builder becomes BleTarget.of, which ends the overload confusion, and s.a becomes AuthCodeCodec.decode. In the sibling service classes, o becomes RequestQueue with add and getTaskCount. g becomes DefaultRetryPolicy, the response's data field becomes data, and the frame helpers get codec names. The comment in the IllegalAuthCodeError catch block names s.a, and the comments in the other services mention d() and l.a, so those need updating too or they would point at names that no longer exist.

I considered keeping the old classes and adding descriptive wrapper methods that delegate to them. That would leave two names for each operation and invite new code to keep using the letters. Comments at each call site are another option, but they would be repeated many times and would drift. A straight rename through the whole package keeps one name per concept and lets the compiler find every use I miss.

The main risk is an accidental change in behaviour while editing many near-identical lines. In effectiveResponse, each branch has to keep comparing the request's characteristic to the same constant as before. The uuidStr and reqCode conditions, and the data length check on the fault-data branch, must stay exactly as they are. In dealAuth, the authFailed compareAndSet guards and the semaphore releases must not move. Every AuthResult must still carry the connected device address. Because the two f.a overloads map to different new names, I have to check each call's argument count, not just search and replace. One class, p, is still imported under its letter in the service classes. I leave it for a later pass rather than guess at its role.

Outside this file, every importer of the renamed classes has to change in the same step. That includes the two API service implementations, whose public constructors now take a RequestQueue, and the upgrade request classes. There are probably other request and service classes in the package that still need a look, and any external caller that builds a service will need its queue type updated.

A test should pin down that nothing observable moved. effectiveResponse should return the same result for each characteristic, uuid and reqCode combination, including a fault-data reply shorter than 6 bytes. dealAuth given an auth code the decoder rejects should still publish an error AuthResult with the target's address and release the semaphore. A full build of the project is the other key check, since a missed rename fails to compile.